Part of the mob test suite does not check anything the mod itself decides. One test pins down how the game handles two hits on a mob in the same tick. Another checks which sound a Borg returns when hurt. A third checks the exact priority layout of the Heem, Heem corpse and ghost spider AI goals. These tests fail whenever a goal or priority is retuned, and they clutter the suite. Drop them so the tests cover mod behaviour only.

In MobsTest, aMobHitTwiceInOneTickTakesTheLargerHitOnce spawns a Borg and hits it for 2, then 5, then 4. It expects the first two hits to register and the third to be refused. It expects health of 15, then 11 after ten ticks and another hit for 4. That is the game's own hurt-resistance window, not logic the mod owns. aBorgSoundsHurt only checks that the Borg's hurt sound is the registered "borg_hurt" event, which is a plain lookup. Neither guards a rule we could realistically break in a way that matters, so I'm deleting both rather than rewriting them.

In HeemTest, aNewMobHasItsGoalsAtTheirPriorities compares the goals and target selectors of three mobs against long fixed strings. Every tweak to an AI priority would mean editing those strings, which is churn rather than protection. I'm removing it together with the private goals helper that formats a GoalSelector, since nothing else should need it. The goal(selector, priority) helper stays because other tests still use it.

Once the tests are gone, some imports become unused. DamageSource in MobsTest goes, along with ArrayList and Map in HeemTest. I still need to check whether assertFalse, assertTrue, assertSame, ResourceLocation and ForgeRegistries are used elsewhere in MobsTest before removing or keeping them. The remaining tests, such as the growth test that ends the MobsTest class, stay untouched and should still pass.